The recent-history code in the text edit view is hard to follow because of its names. A parameter called `history` actually holds a preference key. The array holding the newest entries is called as though it held entries to remove. The dropdown count callback takes a bare `i`. Renaming these so they say what they hold would make the code easier to maintain, with no change in behaviour.

In `loadHistory` and `readHistory`, the string passed in is the SharedPreferences key used to look up the stored value in "recent_history". Yet the parameter is named `history`, which makes `readHistory(history)` read as if it already had the data. The existing comment even has to explain that "the parameter is the preference key". In `loadHistory`, when there are more than 50 items, the code copies the last 50 into an array named `itemsToRemove` and then returns it. That name says the opposite of what the array holds, since those are the entries being kept. In the count listener, `onCountChanged(int i)` simply stores its argument into `filterCount`.

I'm renaming the parameters to `key`, the temporary array to `latest`, and the callback argument to `count`. These are purely local names, so callers and the listener's interface signature are unaffected. The split on ":-P", the "<empty>" sentinel, the 50-entry bound and the arraycopy offsets stay exactly as they are. I'm not rewriting the trimming logic as well, to keep this a pure rename. No tests should need to change. An existing check that more than 50 stored entries come back as the newest 50 would confirm behaviour is unchanged.